Popups in the guild group screen are built through a `PopupHelper` builder. Other screens build theirs through `PopupFactory`, `PopupLauncher`, `PopupDialogs`, `Popup`, or an unclear `a_2` helper. The app should show every dialog through the XPopup library, so there is one popup API to maintain. The certificate, introduction and join-room popups must look and behave exactly as they do now.

In the guild group activity, three popups go through `PopupHelper.Builder`. Tapping `cert_et` shows a `CertPopup` with the union title. Tapping `introduce_et` shows another custom popup. Tapping a room for a group the user has not joined (when `joinStatus` is not 2) shows a `JoinPopup`. Each chain uses options such as `dismissOnTouchOutside`, `hasShadowBg`, `isDestroyOnDismiss`, `asCustom` and `show`, and those names already match XPopup's builder. So here I only swap the import for `com.lxj.xpopup.XPopup` and change the builder entry point. I don't adapt any arguments. I am not adding a local wrapper, because that would just bring back the kind of indirection we are removing.

The other screens need more care, because their builders use different method names. `cancelOnBack` becomes `dismissOnBackPressed`, `custom` and `wrap` become `asCustom`, `destroyOnDismiss` becomes `isDestroyOnDismiss`, and `requestFocus` becomes `isRequestFocus`. Some related types change too. The permission callback moves to `OnPermissionCallback`, the time picker listener moves to xpopupext's `TimePickerListener`, and `BaseConfirmPopup`'s lambda parameter is now `confirm`. I still need to check that `CertPopup`, `JoinPopup` and the introduction popup extend XPopup base classes so `asCustom` accepts them. A good check is manual: open each of the three popups and confirm that outside-tap dismissal, the shadow, and destroy-on-dismiss behave as before.